The stockpile screen controller is hard to read because many local variables and one field have names that don't match what they hold. The resource factory field is misspelled. The exit dialog's variables are called "main" and "modal". The about text sits in a variable named "art". The buttons being focused are named after the wrong buttons. A duplicate check uses a vague "flag". Input-mode arrays are called "mode"/"modes" for opposite contents. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

Right now the controller's field holding `getFactory()` is spelled `resourcz`, and `backgroundImage` is built from it. Nothing about the spelling matters at runtime, but it looks like a typo and makes searching for "resources" miss it. Renaming it to `resources` is a private, in-file change. Both the field declaration and the `backgroundImage` initializer that reads it have to change together. I'll still grep the class for any other use of `resourcz` before I'm done.

In `onExitClicked` the dialog shown before `App.getDisplay().exit()` is named `mainDialog`, and the caption carrying the background image is named `modal`. Neither name says what they are. The dialog is a goodbye dialog with a 4000 ms timeout that holds the image and `thankYouText`, so `goodbyeDialog` and `goodbyeImage` fit. In `onAboutShown` the long about string is held in `art` and then set on the "aboutstory" label. Calling it `about` matches the label and the nearby help string.

The misleading names are the ones that actively cause confusion. Where the shopping list is empty, the code focuses the button found under "addtolistbutt1" but calls it `viewShopButton`. Where the stockpile is empty, it focuses "shopbutt2" but calls it `addItemButton`, and the empty message there tells the user to add from the shopping list. I'll name each after the component it looks up: `addToListButton` and `shoppingButton`. That way a reader isn't fooled into thinking the wrong control gets focus.

The duplicate-name checks use `nameFlag` in two places. One is the add path, which scans both `Shoppingdata` and the stock vector without skipping any index. The other is the edit path, which calls `isDuplicateName( this.newItemName, false )`. `isDuplicate` states what the boolean means and reads naturally in the `if`. I'm keeping these as locals rather than folding the add-path loop into `isDuplicateName`. The comment says the add path deliberately skips no index while the edit path skips the entry's own position, so merging them is a behavioural change and belongs elsewhere.

The input-mode arrays are the worst case. In one method the "123" array is `modes` and the "abc" array is `lower`. In the item-edit method the "123" array is `mode` and the "abc" array is `modes`, so `modes` means digits in one place and letters in the other. I'll use `digits` for `{ "123" }` and `lower` for `{ "abc" }` in both methods so they agree. While there, I'll drop the trailing whitespace on those lines.

All of these are local or private renames. No string keys change, including "aboutstory", "addtolistbutt1", "shopbutt2", "stop", "ptop", "Shoppingdata" and "mspback", and no control flow changes. Since there's no behavioural difference, what matters for verification is that the class compiles and nothing outside it depended on the field name; the field is private, so that should hold. A quick manual check is worth doing. On exit, the goodbye dialog should still show the image and thank-you text. On empty lists, focus should land on the same buttons as before. Duplicate detection should still reject a name that matches either list, case-insensitively. The amount fields should still offer only numeric input and the unit fields only lowercase letters.